Full-screen playback in the course detail screen does not lock the screen to landscape. When the viewer goes full screen, the activity should be held in sensor landscape. When they leave full screen, orientation should return to unspecified so the device can rotate freely again. The test for this behaviour should assert the orientation, and the "Buy now, then Go back" test should check directly that no plan chooser appears.

In the full-screen toggle test, tapping the full-screen button already sets isFullScreen, switches the player view to RESIZE_MODE_FIXED_HEIGHT and hides the support action bar. A second tap sets the resize mode back to RESIZE_MODE_FIT and shows the bar again. Nothing about the requested orientation is checked, and probably nothing sets it, so full screen stays in whatever orientation the user holds. The toggle in the course detail fragment probably needs to call setRequestedOrientation on the host activity: SCREEN_ORIENTATION_SENSOR_LANDSCAPE on entry, so either landscape direction works, and SCREEN_ORIENTATION_UNSPECIFIED on exit rather than forcing portrait, so the user's rotation setting is respected.

The test should read main.getRequestedOrientation() after each tap. On exit it should check the orientation instead of the action bar. Whether the bar still comes back needs a separate look before I drop that assertion. In the "Buy now, then Go back" test, wrapping the absence check in shows() waits for a condition that should never become true. A plain assertFalse on texts(main) states the intent directly and, together with the absent courses/10/plans request, pins that no plan sheet opens.